On the donations list, the "load more" footer is broken. When a page fails, tapping the retry button or error area does nothing. Once it has shown an error, a later footer can open straight in the error state. The footer can also fail to appear until something else refreshes the list. Scrolled rows show stale data: a row keeps the previous row's type, a "By …" line lingers on rows with no user name, and "needs" images never load. Donation history should page reliably, retry on tap, and show each row correctly.

The donations adapter puts a placeholder footer at the end of `resDataList`. `addLoadingFooter` sets `isLoadingAdded` and appends an empty `ResData`, but it never notifies. So the footer only shows when the caller happens to refresh the adapter. `removeLoadingFooter` clears `isLoadingAdded` and drops the last item, but it leaves `retryPageLoad` alone. After one failure, every later footer binds in its retry state and skips the spinner. I'll clear `retryPageLoad` alongside `isLoadingAdded`, and notify the insertion in `addLoadingFooter` so the footer shows up right away. Existing callers that still refresh the whole adapter afterwards should probably be checked, so nothing ends up double-counted.

Retry is dead code today. `LoadingVH` has an `onClick` that handles `loadmore_retry` and `loadmore_errorlayout`, but neither view gets a listener in the constructor, so taps never arrive. Even if they did, `showRetry(false, null)` only switches the footer back to the spinner. Nothing asks for the page again, and `DonationAdapterCallback` is an empty interface. I'll register the holder as the click listener on both views, add `retryPageLoad()` to the callback, and call it after `showRetry(false, null)`. `errorMsg` stays as it is for the next failure. I'm keeping the request outside the adapter rather than having the adapter fetch anything, because the presenter owns paging state. The sibling adapters, `UrgentListAdapter` and `MyCommentAdapter`, are getting the same callback shape, so the three will stay consistent.

Adding a method to the interface breaks whatever implements `DonationAdapterCallback`. That implementer has to re-request the failed page. Going by what the category list presenter now does, a failed page should probably roll `currentPage` back, so retry asks for the same page and not the next one. I still need to look at how the donations screen tracks its page and `isLoading`. I also need to confirm the adapter's `callback` field is always non-null, since `onClick` now dereferences it.

The row holder has two recycling bugs. `isFundRaiser`, `isNeeds` and `isGift` only get set to true inside the `transactionFor` switch. A recycled holder whose new row has a null or unknown `transactionFor` keeps the old row's type and renders through the wrong branch. I'll reset all three to false at the top of `bindViews`. In the fundraiser branch, `donationForTv` is made visible when there is a user name, but it is never hidden otherwise. The fix is to set it to GONE in the else case.

The "needs" branch loads an address built from just the word "needs" plus the image name. That isn't a usable location, so those images always fall back to the placeholder. It should load from the uploads path for needs, next to the fundraiser one. The gift branch and the rest of `bindViews` don't seem to have the same visibility problem, but I'll look over them while I'm in there.

A test should pin down four things. First, the footer appears as soon as a page is requested, with no manual refresh. Second, after a failure, tapping either the retry button or the error area shows the spinner and triggers exactly one new request, which then fills the list. Third, a footer added after a failed one starts as a spinner. Fourth, on the rows: scrolling a fundraiser row into a slot last used by a "needs" row renders it correctly, a fundraiser donation with no user name has no visible second line, and a "needs" row asks for an image from the needs uploads path.